The editor tests cover replacing the photo from the gallery only. "Change image" also offers the camera, and nothing checks that a captured photo actually replaces the one on screen. I want the editor test to cover both sources. The camera setup it needs is already written for the main menu tests, and it should be shared with them rather than copied.

Right now MainMenuTest has a private installCamera that registers a fake camera activity with the shadow package manager. It adds a ComponentName under com.example.camera and an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, so the app finds a handler for the capture intent. EditorTest needs the same thing to drive the camera option of the change-image dialog. A second private copy would drift from the first, so I'm moving it to AppHost as a static helper, next to the other shared test utilities. It can't use MainMenuTest's app field, so it reads the package manager through RuntimeEnvironment.getApplication(). AppHost needs new imports for ComponentName, IntentFilter and MediaStore, and both camera tests in MainMenuTest will call AppHost.installCamera().

In EditorTest I'm turning the gallery test into one that also takes the camera path on the same editor. I'll pull the click-dialog-and-grab-result steps into a small changeImage helper. For the camera case I install the camera and grant CAMERA so no permission prompt appears, then check that the action is ACTION_IMAGE_CAPTURE. Next I write a 150×50 JPEG to the EXTRA_OUTPUT uri, deliver RESULT_OK with no data intent, and assert that the shown bitmap is 150 wide. That width pins down that the editor reads the file it asked the camera to write.